Each time a connection-state view enters the pulsing (connecting) state, another attach-state listener gets added to it. A view that switches state repeatedly collects listener after listener and they all fire on detach. A view should carry at most one such listener, however often it re-enters that state.

When the state becomes connecting, the current code builds a pulse animator, stores it on the view under the R.id.animation tag, and then calls addOnAttachStateChangeListener with a new listener returned by getAttachStateChangeListener(). The comment says that listener stops the pulse when the view leaves the window. The view never removes it, and every call creates a fresh instance. So each time the view returns to this state it gains one more listener. They pile up on the view and all of them run on every attach or detach.

My fix is to make the listener a single static instance, built once from getAttachStateChangeListener(). Before adding it, I remove that same instance from the view. Removing a listener that was never registered does nothing, so a view that has never pulsed is fine. Registering a tracked flag or a tag would also work, but remove-then-add on one shared instance is simpler and idempotent. A shared instance is only correct if the listener keeps no per-view state and works out the animator from the view it is handed, probably from the tag. I still need to check that inside getAttachStateChangeListener. A test should put one view into the pulsing state several times and then check that one detach runs the stop logic once and does not throw.